The patch-dispatch guards in PokeEffectEvent's equals, hashCode and toString each copy the dispatched result into a throwaway local before returning it. This adds noise to otherwise simple overrides. Each guard should return the cast result directly, with no change in behavior.

Right now each of the three overrides calls PatchDispatcher.dispatch with its own index: 3 for equals, 2 for hashCode, 1 for toString, all under 767. When isSupported is true, it casts patchManager.result to Boolean, Int or String, assigns that to a local named patched, and returns it. The local adds nothing. It only doubles the line count of a pattern that repeats across classes. The same cleanup is being applied to PokeModel's overrides and to EggManager's lookup, which returns a nullable PokeEffectEvent. I want the guards to read the same everywhere, and I will probably check the other patched methods for the same pattern.

Returning the cast expression inline keeps the exact semantics. The cast still happens, so a wrong result type still fails at the same point, and the unpatched path starting with AppMethodBeat.i is untouched. I am not pulling the guard into a shared helper, because each site casts to a different type and keeps its own dispatch index. The existing equality, hash and string tests should pass without modification. No new test is needed beyond confirming the patched and unpatched paths return the same values as before.